When the home screen is recreated, for example after rotation or any other configuration change, switching tabs no longer works properly. After tapping a tab, more than one page can be visible at the same time, so pages overlap instead of only the tapped one showing. Tapping a tab after recreation should show exactly the page for that tab (Flash, Paper or Clip) and hide the others, the same as on a fresh launch. Otherwise the app looks broken to anyone who rotates the device or comes back to it after the system recreated it.

Today `HomeActivity` builds its `fragments` array and adds every entry to `R.id.flContainer` in one transaction, with no tag, each time it is created. On recreation the fragment manager has already restored the previous pages into that container, so a second set gets added on top. The tab click handler probably shows and hides only the instances held in `fragments`. The restored copies are then never hidden, and whichever of them were visible before recreation stay visible next to the newly shown page.

My fix is to add each page with a stable tag, "page" plus its index. Before adding, I look that tag up in the fragment manager. If a restored fragment exists, I put it into `fragments[i]` and skip the add. This keeps a single instance per page, keeps its saved state, and means the click handler works on the fragments that are really attached. I considered skipping the adds whenever `savedInstanceState` is non-null, but then `fragments` would hold detached fresh instances that the handler could not show. Removing the restored pages and adding fresh ones would throw away their state for no benefit. The tab listeners still have to be set on every pass, found or not. I will still check that the click handler really goes through `fragments` and not some other reference.

For the test, I build the activity with `setup()`, tap the Clip tab so the saved state has a non-default visible page, and call `recreate()`. Then I tap each tab in turn and idle the main looper. After each tap, all fragments in the support fragment manager must have exactly one visible, and it must be an instance of that tab's page class. Since this test and the existing `eachTabShowsItsPage` both need the tab ids and page classes, I move those two arrays up to class-level constants so the tests share them.